The download callbacks delivered to an AppDownloadListener are hard for integrators to use. Today they report an internal download id and the raw URL, and the download progress callbacks give no count of bytes received so far. Installation reports an app name and a package name. Integrators want each callback to say which file and which app it concerns, plus total and current byte counts during download, so they can show meaningful progress. The bundled example listener has to keep compiling and printing what it gets.

The listener interface is changing shape. Start and finish will now take totalBytes, fileName and appName. Active, paused and failed will take totalBytes, currentBytes, fileName and appName. onInstalled will take fileName and appName. DownloadStatusNotifier's notify methods are being changed to pass these values along. The example in SdkExample still overrides the old signatures, with downloadId, url and filename, and appName and pkgName on install. Because it is a Kotlin object implementing a Java interface, those overrides still match by parameter types and the example keeps compiling, but its parameter names no longer describe the values that arrive.

The fix is to rewrite PrintingAppDownloadListener's overrides to match the new parameter lists and print the new values in the same order they arrive. I could keep the old print text and only rename the parameters. But a sample that prints downloadId where totalBytes now arrives would mislead anyone copying it. onIdle keeps no parameters and stays as it is. I also need to watch the renaming: filename becomes fileName, and on install appName moves from first to second position. The old first argument was appName; the new first argument is fileName. Mixing these up would compile but print swapped values.

Other implementers of AppDownloadListener in the project probably need the same update. Whatever calls the notifier's notify methods also has to supply currentBytes and appName, and I should check where those callers get these values. A test should check that each callback prints its arguments in declared order, especially that onInstalled receives the file name first and the app name second.